The on-screen keyboard's shared static state uses cryptic names. The phonetic-mode flag is `zyn`, and the preview field that mirrors the focused input is `tf0`. Every key listener reads these, so their purpose is hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

Every row listener in VirtualKeyboard follows the same steps. It checks the static `zyn` flag to pick between the normal and zhuyin key tables, calls `set`, writes the preview back into the focused field, and returns focus to `tf0`. NumberKeyListener does the same, except it writes back `textOld`, and its comment says that equals the `tf0` text after `set`. The names hide the meaning: `zyn` is the phonetic-mode toggle and `tf0` is the input preview. I'll rename them `zhuyinMode` and `inputText`. The alternative is a comment on each declaration, but that leaves every use site opaque.

This is a pure rename. The NumberKeyListener comment has to follow the new name or it goes stale. Every reference must move in the same change, or the build breaks. That covers VirtualKeyboard, the Top, Home, Bottom and Action row listeners, and probably the modify, verify, candidate and lookup code too, which still needs a look. There is no behavioural test to add. A clean compile, plus checking that typing in both modes still updates the focused field, is enough.